When a required view is missing from the voucher screen's layout, the error message names fields that no longer exist, such as 'rgVoucherTab', 'vpVoucher' and 'couponRules'. The message should name the actual fields, tabGroup, viewPager and couponRulesIcon, so the failure can be traced straight to the right field.

VoucherActivity$$ViewInjector binds three views through finder.findRequiredView, which throws if an id is missing from the inflated layout. The last argument is a description used only in that error message. At some point the fields were renamed to tabGroup, viewPager and couponRulesIcon, but the quoted names still say 'rgVoucherTab', 'vpVoucher' and 'couponRules'. Binding works, but a failure points at names nobody can find in the class.

I only need to change the three description strings to match the field names the injector already assigns. The ids, casts and targets stay as they are. The other injectors need the same fix. For AddCarActivity I also drop the clause of the comment that says the quoted names differ. A test could inflate a layout without R.id.vp_voucher and check that the exception text contains 'viewPager'. The exact surrounding wording depends on ButterKnife, so the test should only check for the name.